When a song has both a genre and a year, the tagging screen auto-enables only one of the two recommended tags. Users then have to switch the other on by hand. Both the matching genre tag and the matching year tag should come up switched on, each once.

Right now SongCategoriesAdapter keeps one boolean, mOneTime, and both setGenre and setYear set it. In getView, the first recommended tag whose name matches mGenre or mYear, ignoring case, is enabled, and then mOneTime is cleared. That means whichever category binds first uses up the flag, and the other category's matching tag never gets enabled. I could stop clearing the flag altogether, but the flag exists so that later rebinds keep whatever the user chose. Leaving it set would keep forcing tags back on. So I'll give each category its own flag, mGenreOneTime and mYearOneTime. Each setter sets only its own flag, and getView checks and clears the flag for the category it is binding, based on isCheckedGenre.

The existing rules stay as they are: case-insensitive matching, only the first matching tag per category, and a flag that stays armed until a matching tag actually binds. For the test, I'll add a song with genre "Dance" and year "2023", scan it, and pick it in TagToMusicActivity. Then I'll assert that the genre row reads "Recommended: Dance" and that both the genre chip and the chip in the row at index 2, probably the year category, are enabled.